The view-binding classes each look up their child views through a project-local ViewFinder helper. That helper lives in several packages and has several method names. The bindings should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and the ad-hoc helpers can go.

RecyclerRefreshBinding takes a SwipeRefreshLayout as its root and looks up a single child, the RecyclerView under ViewIds.recyclerView. It calls ViewFinder.find from app.ui.views. If that returns null, it breaks out of the missingId block and the id is reported. Across the project the same job is done by ViewFinder classes in app.ui.views, app.util, util and views, with method names find, findView and findChildViewById. Some callers cast the result and some rely on generic inference. That spread is the real problem: many copies of one trivial lookup. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the assignment here needs no cast.

This file needs only the import swap and the one call. The missingId control flow and the reported id stay exactly as they are. The other bindings get the same treatment. Whether any local ViewFinder is still used afterwards needs a check before deleting it. The viewbinding dependency probably has to be on the classpath. A test should confirm that a layout missing the RecyclerView id still fails naming that id, and that a complete layout binds.